The background workers have drifted apart in how they reach the shared notification helper and RxJava. SetWallpaperWorker still imports the helper from an old utilities package and calls showNotification. Its work chain uses single-letter Single methods (c, d, f, h) whose meaning cannot be read, and it reads a mapper's INSTANCE field. The wanted outcome is that this worker uses the same notification helper and progress call as the other workers and builds its chain from named RxJava 3 operators, with behaviour unchanged, so the workers build and stay maintainable together.

Right now SetWallpaperWorker imports NotificationHelper from app.core.main.utils.notifications.helper and posts its "setting wallpaper" notification with showNotification under the fixed id 33. It then builds a Single from WallpaperLoadEmitter and chains c, d, f and h before subscribeOn(Schedulers.computation()). The error handler and the success consumer are side effects, the mapper converts the value to a Result, and any error collapses into Result.Success. The other workers are moving to the helper in app.prefs.notification.helper and calling showProgress, so this worker has to follow or it won't match them.

I'm reading c, d, f and h as doOnError, doOnSuccess, map and onErrorReturnItem. That fits the argument types: an error handler, a success consumer, a mapper, then a fallback Result. BackupProfilesWorker already chains onErrorReturnItem in the slot where this worker uses h, which supports the mapping. I'm keeping the order exactly as it is. Reordering, for example putting onErrorReturnItem before doOnError, would change which failures reach SetWallpaperErrorHandler. I'm also keeping the swallow-to-success behaviour, since changing how WorkManager retries is out of scope. The mapper reference becomes WorkerResultMapper.instance, so that class has to expose a field by that name, and I still need to check it. The notification id 33 and the computation scheduler both stay.

A test should check three things. showProgress is called with id 33 before the emitter runs. A successful load invokes WallpaperSetSuccessConsumer with deleteRequired, the url and the screen. An emitter error reaches SetWallpaperErrorHandler and still yields Result.Success.